On the home screen, a category whose name contains an ampersand, double quotes or accented letters shows its label but its shelf stays empty, even when contents belong to it. Such categories should list their contents like any other category.

When Inicio loads the contents for a category, the category name probably goes into the request URL as it is. An ampersand then splits the query into a second parameter, so the filter no longer matches the stored category. Quotes and non-ASCII letters such as "ç" and "ã" are also not valid raw in a URL. Replacing only "&" by hand would leave those broken. So I'll encode the whole name with URLEncoder in UTF-8. I still need to check whether the backend treats "+" the same as "%20" for spaces. While in Inicio, I also want each runtime call's coercion type list to match its number of arguments. That means regrouping the shelf type lists and passing a one-element list where a call takes one argument, because a list of the wrong length would probably fail coercion.

The test adds a category named "Ação & \"Aventura\"" and one content item, "Quokka", in that category. It then checks three things: Label_Categoria4 shows the exact name, JSON_Categoria4 holds exactly one item, and that item's "Nome" at index 1 is "Quokka".